In MainActivity, the field that holds the LedoCore singleton is called `adapter`. It is not an adapter of any kind, and the name misleads anyone reading the result-return path that hands the Bundle back to the game. The same goes for the local `sGet` in the background task that reads the advertising ID. Neither name says what it holds. I want these renamed so the code reads for what it is, with no change in behaviour. This matters because the activity-close callback and the Return* methods are easy to misread with the current names.

MainActivity keeps a package-private field of type LedoCore named `adapter`. Each Return* method sets it from `LedoCore.GetInstance()`. ReturnToGameApp, ReturnPayResultToGameApp, ReturnBindResultToGameApp, ReturnFbMessengerResultToGameApp, ReturnFbInviteResultToGameApp, ReturnSharePageToGameApp and ReturnBbsPageToGameApp all do this, as does the login-return method whose body stores the login token. When the field is non-null, the method builds a fresh `result` Bundle and calls `finish()`. Later, in the teardown block wrapped in try/catch, the activity checks the field for null and calls `onFinishSDKWork(result)` on it. That call is the one place where the game actually receives its callback. The name `adapter` suggests a ListView or RecyclerView adapter, which makes this flow harder to follow than it should be.

Renaming the field to `ledoCore` makes each method read as what it does: fetch the core singleton and, if it exists, stash a result and close. I considered removing the field entirely and calling `LedoCore.GetInstance()` again at teardown. That would change behaviour, though. Right now, if the activity closes before any Return* call, the field is still null and the game gets no callback. The existing comments document exactly that case. A fresh lookup would start delivering a callback there, possibly with a null `result`. This task is only about naming, so I keep the field and rename it.

The rename has to cover every read and write: the declaration, the null check and call in the teardown block, and the assignment and null check in each Return* method. The comments in that teardown block mention `adapter` by name, so they need the new name too, or they will point at something that no longer exists. The field has no access modifier, so other classes in the same package could in principle touch `adapter`. Before settling the rename I need to search the package for that. I expect nothing to reference it, but I should confirm rather than assume.

The second rename is in the AsyncTask's `doInBackground`, which reads the advertising ID. The local `sGet` starts as an empty string. It is assigned from `adInfo.getId()` inside a try whose catch returns the current value. If the value is null or empty, it is normalised to "", and then it is returned. `advertisingId` says what the value is. The flow stays the same, including the quirk that a null `adInfo` after a failed `getAdvertisingIdInfo` makes `getId` throw and return "". I am not touching that logic here.

Edge cases are only about scope. The new names must not shadow anything else in the class or in the anonymous AsyncTask. Inside `doInBackground` there is an `adInfo` local, but no `advertisingId`. I should also check that the surrounding method has no field or outer local already called `advertisingId` that the anonymous class could capture.

Since behaviour should not change, a test should pin down what already happens. If a Return* method runs and the activity is then destroyed, `onFinishSDKWork` receives the Bundle from the last Return* call. If the activity is destroyed without any Return* call, it is never invoked. For the advertising task, a failure to get the info yields "" and a successful lookup yields the ID string. Beyond that, a clean compile across the package is the main check.